LazyResponseValue depends on opaque, unclear types such as NoArgAction, g, s_2 and A_2, and it reads header fields directly instead of going through accessors. That makes the class hard to read and hard to call from Kotlin-based code. It should implement the standard Kotlin zero-argument function type and parse cache-control and media-type headers through OkHttp's public API. Behaviour must stay the same.

Right now invoke switches on mode. Mode 0 builds a cache-control value through s_2.h on entry.headers and also loads an unused g.n instance. Every other mode reads Content-Type through headers.d and, if the header is present, parses it with s_2.i, again after loading an unused Pattern. It is unclear what these names stand for, so I'm replacing them with CacheControl.parse, Headers.get and MediaType.parse. I'm also dropping the dead locals, which do nothing beyond touching a static.

The interface becomes Function0<Object>, so callers typed against NoArgAction probably need updating, and that still needs a look. Header access moves to entry.getHeaders(), so CacheEntry must expose that getter. The null path has to stay as it is: with no Content-Type, the media type is null and nothing is parsed. Tests should check that mode 0 returns a parsed CacheControl, that another mode returns the parsed MediaType, and that a missing header gives null.